In CropImageActivity, the code that writes the cropped image closes its output stream with a hand-written null check and try/catch inside a finally block. This duplicates quiet-close logic the shared utilities already contain. The stream should be closed through the shared helper so the cleanup code stays in one place.

In CropImageActivity, the save path prints the stack trace and returns null on an exception. Its finally block then checks whether `os` is non-null, calls `close()`, and swallows any exception. FileUtils already has a `closeQuietly(Closeable)` that returns early on null and wraps `close()` in a try. That is the same behaviour, but the helper is private, so this activity cannot call it. Writing yet another local helper would repeat the duplication. Putting try-with-resources here would change how the stream is scoped inside that block, which is more than I need.

So I'll make `FileUtils.closeQuietly` public, import FileUtils into the activity, and replace the finally body with a single call. The null case is still covered because the helper returns early. A test should confirm that a failed or interrupted save still closes the stream without throwing, and that passing a null stream does nothing. Other hand-written close blocks in the project probably deserve a look afterwards.